The invoice settings screen has to keep loading and saving invoice settings now that the invoice data service answers through coroutines instead of callbacks. The Java presenter still uses its old callbacks (two success callbacks plus an error callback on load, success and error on save). Both actions should keep working with the same behaviour and server error messages, without rewriting the presenter.

The presenter calls invoiceDataService.getInvoiceSettings with the account id, two success callbacks and an error callback. The first fills the views without hiding the loading indicator, and the second, onSettingsRefreshed, fills them and hides it. saveInvoiceSettings is chained after the account patch and reports through onSettingsSaved or onSaveSettingsError. The service probably exposes suspending calls now, which Java cannot call directly. I could port the presenter to Kotlin or move the screen to the new settings view model. Both are bigger than needed here, and the preferences and invoices presenters have the same problem. So I'm adding one Kotlin object with @JvmStatic functions that take the service as the first argument, launch the suspending call on a main-thread scope and answer through the existing AsyncServiceCallBack types. Each call site then changes only by its receiver and by the service added as its first argument.

There is no cached copy, so the first callback is never called. Loading then depends entirely on onSettingsRefreshed, which both fills the views and hides the indicator, so the screen should still end up correct. A NetworkException passes the server's message to the error callback, and any other exception passes an empty string. Callbacks can arrive after the view is gone, so the presenter's null-view handling still needs a look. A test should check that loading calls only the second success callback, that save reaches onSettingsSaved, and that both kinds of failure reach the error callback with the right message.